On the serial port settings page, when the printer offers the four-label flow-control list that starts at "XOFF", saving sends the wrong flow value. Picking "XOFF" should send the flow value that reads back as XOFF, so the printer gets the option the user chose.

Today the picker's Lister stores the tapped position straight into mFlow. That works for the have == 0 list, whose labels follow the order of strFlow. The four-label list for have > 0 starts at "XOFF", which is strFlow's index 1, so every position there is one less than the flow value it names. Picking "XOFF" stores 0, and on save the printer gets a value that reads back as something other than XOFF. The comment above the picker already admits the mismatch. I would rather offset the index by one only for that case than reorder the labels, because the labels shown on read have to stay as they are. The condition is have > 0 && haveFlowControl != 2. The != 2 part keeps the other list out of the offset, though that branch still needs a look. The comment should then describe the off-by-one instead of the bug.

A test should connect a TP80C, open the serial page, wait for loading, pick "XOFF" in rl_flow and save. It should check that the setkey frame carries key 0x70 ('p') with value 1.